In the EPUB reader's chapter "go to" dialog, the seek bar's range comes from the number of content items, not from the reading order. A book whose content includes an item outside the spine (such as tab1.xhtml) gets extra slider positions. Dragging to the end then lands on a wrong or missing chapter. The slider should cover exactly the spine's chapters, so its last position opens the last spine chapter.

EPUBManager sets chapterCount to bookContents.size()-1. Its comment says this is one less than the number of content items, and that getNextChapter(int) and getTocChapter use it as the upper bound into the TOC list. When the manifest contains an item that is not in the spine, this bound is too high. The chapter seek bar in the go-to dialog probably takes its max from chapterCount, so it offers a position past the real last chapter. The fix is to derive the count from spineList.size()-1 and update the comment to match. I considered filtering bookContents down to spine members, but spineList already is the reading order that navigation indexes into, so using it directly is simpler.

I'll extend the existing ReaderTest flow that opens gotoDialog. The test checks that the seek bar max is 2 for the test book, since tab1.xhtml is not in the spine. It then moves the bar to 2 and calls onStopTrackingTouch. The page should show "At dawn Ada", and epub_page_down should be disabled at the end. Other uses of chapterCount probably need a look to confirm they expect spine indexing.